Activities wrap their base context through a mix of different locale wrappers: LocaleHelper.wrap, LocaleHelper.LocaleContextWrapper, LocaleContextWrapper and LanguageContextWrapper. Each screen should wrap its base context the same way, through ViewPump, so that inflation-time view handling applies to every activity and not only some.

Right now CategoryItemActivity overrides attachBaseContext and passes newBase through LocaleHelper.wrap before calling super. The other activities do the same job with different helpers: BuyPackageActivity uses LocaleHelper.LocaleContextWrapper, CastActivity and MovieDetailActivity use LocaleContextWrapper, and LoginActivity uses dd.LanguageContextWrapper. This inconsistency is the problem. Views are inflated through whatever context the wrapper returns, and with no shared wrapper, inflation-time interception does not apply to these screens uniformly. I will make ViewPumpContextWrapper.wrap the single wrapper, called in attachBaseContext before any layout is inflated, because that is where the base context is fixed.

The swap touches only the import and the call in each activity. I am not layering ViewPump on top of the locale helper. That means whatever per-context locale the old wrappers applied probably stops, so I need to check whether locale handling has to move somewhere else.

Several things still need a look. ViewPump has to be a dependency and has to be initialised at app startup, probably in the Application class. The now-unused locale helper classes may need removing. Comments that still mention LocaleHelper, as in SeriesDetailActivity, and the "Locale-aware" KDoc on BuyPackageActivity may need rewording. A test should check that each activity's base context is a ViewPumpContextWrapper and that layouts inflate without errors.